The binding adapter that paints a gradient background on the bank card layout names its RelativeLayout parameter `imageView`. That name misleads anyone reading or extending the code into thinking it targets an image. The parameter should carry an accurate name, with behaviour unchanged.

`setBgColor` is a static `@BindingAdapter` bound to the `startColor` and `endColor` attributes. When both strings are non-empty, it builds a top-right-to-bottom-left `GradientDrawable` from the two hex values, with the end colour first and a corner radius of 15. It then sets that drawable as the background of the view it receives. That view is declared as a `RelativeLayout`, yet the parameter is called `imageView`, probably left over from copying an image adapter. The mismatch is purely cosmetic, but it makes the method read as if it touched an ImageView.

I'll rename the parameter to `layout` and update the one place inside the method that uses it. Data binding matches adapters by attribute names and the view type, not by the Java parameter name, so the rename doesn't affect any XML or callers. The colour order, orientation, radius and the empty-string guard all stay exactly as they are. Nothing new needs testing, because behaviour is identical and a compile is enough to confirm it.